The chat message models use different field names for the same data, so the code that converts a stored message into the domain message no longer lines up with the renamed domain model. The mapping should use the shared names and keep its current behaviour.

Right now this mapper builds a MessageDomainModel from a stored message. It passes named arguments content, category, status and time. The sending actions, and MessageUiModel with them, now use messageContent, party, state, type, messageTime and senderId, and the domain model is probably being aligned to those same names. Once it is, these named arguments stop compiling. The fix is to rename the arguments here: messageContent, party, state and messageTime. Positional arguments would hide the rename and risk silently swapping values, so they are not an option.

The logic itself stays the same. Party is MY_SELF when currentUserId equals senderId and OTHERS otherwise. State is always DELIVERED. The type must match the lowercase enum name exactly, and anything else falls back to TEXT. Other builders of MessageDomainModel probably need the same rename. A test should check that "image" maps to IMAGE, that "Image" maps to TEXT, that the sender decides the party, and that state is DELIVERED.